In HeartbeatListResp, the serializer for each heartbeat writes its shareGps and shareAudio flags through a reused, misspelled temporary variable. This adds noise to otherwise straightforward encoding code. I'd like it written more directly, with the same byte layout on the wire, to keep it easier to read and maintain.

Right now, for each heartbeat in the list, the encoder writes longitude, latitude and direction as doubles. It then builds a byte in tmpBypte from isShareGps(), puts it, reassigns the same variable from isShareAudio(), and puts it again before the createOnMillis long. The temporary does nothing except hold a value for one line, and reusing it invites mistakes. I'll pass each ternary-cast byte straight to buf.put. The order and values stay the same: 1 for true, 0 for false, GPS first, then audio.

HeartbeatReq has the same pattern, so I'll clean it up the same way. There are similar leftovers elsewhere, such as single-use locals before a return in CommonResultResp and BizDataRecoverFactory, and trueFlag locals, and they are worth tidying together. A test should encode a heartbeat list with mixed flag values and confirm the two flag bytes sit between direction and createOnMillis. It should also confirm that decoding through recoverHeartbeatList gives back the same booleans.